Image taps in the game-subscribe list still open the app's own image viewer, while screenshots elsewhere are moving to the shared photo viewer from the common libraries package. The subscribe list should open the same shared viewer, so image browsing looks and behaves the same everywhere.

In GameSubscribeAdapter, tapping a screenshot builds a list of image entries. It skips past any leading video items by subtracting videoCount from the index. It records each entry's on-screen rectangle through setVisibleRect so the viewer can animate from the thumbnail. Then it calls ImageViewerActivity.start with the activity, the list and the tapped position. The rest of the app is switching to PhotoViewerActivity from cn.melsavio.libraries.photoviewer, so this adapter should do the same.

The minimal edit is to replace the import and keep the call as start(activity, list, position), with the same argument order. The game detail fragment uses a variant that also takes a view. I'm not adopting it here because the adapter already supplies visible rects per item. I still need to confirm that PhotoViewerActivity has a start overload accepting this list type with a position, and that it reads the visible rects the same way. A check should confirm that tapping the first image after videos still opens the right picture.